The AppLovin high-zone display listener still imports `EventTracker` and `AdEventReporter` from the `app.common`/`app.core` packages. The sibling ad listeners in this package are moving to the analytics and messaging helpers under `renvoLio`. This one needs to follow so the package compiles against a single set of helpers and reports the same events the same way. Event names, labels, zone name and ordering must not change.

Right now `adDisplayed` sends the labeled event "Applovin_VideoAd_onAdOpened" through `EventTracker` and then reports "onVideoAdDisplayed" under "Applovin_High" through `AdEventReporter`. `adHidden` sends "Applovin_VideoAd_onAdClosed", then calls `owner.retryRewardedHighLoad()`, then reports "onVideoAdHidden". The other listeners, such as the video display listener, the Vungle play callback and the AppLovin load listener, are switching to `AnalyticsDelegate.sendLabeledEvent` and `SplashHelper.sendMessage`. This file would be left depending on the old classes, which the other changes are probably moving away from.

I am only swapping the imports and the call targets. I keep the same string literals, the null label and the "Applovin_High" zone name rather than switching to an owner field the way the video listener uses `manager.networkName`. This keeps the reported zone exactly as it is. I also keep the ordering: the reload still runs before the hidden message goes out, because the comment treats that as intended. I still need to check that `SplashHelper.sendMessage` accepts two strings the way `report` did. A test should assert that `adHidden` emits the closed event, then triggers the reload, then sends "onVideoAdHidden" with "Applovin_High".